ColorApplier, which re-invokes AppTheme.apply with the captured darkTheme and dynamicColor settings, computes its change flags through the opaque helper Q.b_2.v(385). Readers cannot tell what that call does. The code should state plainly that it updates recompose change flags, matching the other composable wrappers in the project.

Today ColorApplier.invoke casts the composer argument to o_2 and forces the changed argument to be non-null through getClass(). It then passes Q.b_2.v(385) as the flags to AppTheme.apply. Around the project, the same step is being pointed at the Compose runtime's RecomposeScopeImplKt.updateChangedFlags in place of Q.b_2.v, ComposeOps.updateFlags and Flags.updateFlags. So I import RecomposeScopeImplKt here and call updateChangedFlags(385). I keep the constant 385 exactly. Only the callee changes, and the captured settings still go through untouched. I am not switching to the incoming changedArg value, because the fixed constant is the existing behaviour.

The o_2 composer type stays as it is. It is probably worth checking that updateChangedFlags accepts and returns the same int as Q.b_2.v, so AppTheme still receives identical bits. A test should call invoke and check that AppTheme.apply gets the same flags value as before, along with the captured darkTheme and dynamicColor.